In the purchase ask-price detail list adapter, the local holding the item-number label ("原厂料号：" under ningXin, otherwise "物料代码：") is called `s1`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. What the screen displays must not change.

Right now `s1` holds one of two label strings, chosen by the `ningXin` flag. It is read in exactly one place, the text set on `tv_wuliao_no_p317`, where it is prefixed to `UIUtils.nullClear(item.fitemidnumber)`. Nothing about the behaviour is wrong. The trouble is only that a reader has to look back at the `if` to learn what `s1` means. I'll call it `noLabel`, because it is the label placed before the item number. The comment above it already explains why the wording depends on `ningXin`, so no new comment is needed.

This is a rename and nothing more. I keep both string literals, the condition and the single use exactly as they are. Since the variable is local, nothing outside this method can be affected. Similar renames are probably happening in the other list adapters, but each is independent. A test would only need to check that the text on `tv_wuliao_no_p317` is still "原厂料号：" or "物料代码：" followed by the item number, depending on the flag.